The fragment navigation in the vehicle-pass purchase flow click listener calls FragmentTransaction through short, unclear method names (k, c, d). This makes it hard to tell what happens when a user opens the credit-card load-fund screen or the load-pass screen. These calls should read as the standard replace, back-stack and commit operations, with navigation behaving exactly as it does now.

Today VcPurchaseFlowLandingClickListener builds two transactions. One puts a CCLoadFundFragment into R.id.container with the tag "CCLoadFundFragment" and records a back-stack entry with that same name. The other puts a LoadPassFragment, carrying the bundle b, into R.id.container and records an unnamed back-stack entry. Both calls are made through k, c and d. Judging by their arguments, they are probably replace(containerId, fragment, tag), addToBackStack(name) and commit(). The same short names show up in the other activities and observers I'm touching alongside this one, where they also map to replace, addToBackStack and commit.

I'll switch to the standard FragmentTransaction names and keep every argument as it is. That means the same container id, the same tags, the back-stack name "CCLoadFundFragment" in one case, and the (String) null cast in the other. The back-stack names matter because popping the back stack by name depends on them. A wrapper helper is not worth it, because the other files use the same calls inline. The first transaction keeps its try/catch, and commit() stays the plain commit rather than a state-loss variant. A test should check that each click adds the right fragment under the right tag with a back-stack entry, and that the name "CCLoadFundFragment" is unchanged.